On the person certificate card panel, ID cards show their two text fields the wrong way round: the certificate-type name and the card's own name land in each other's slots. Other card types render correctly. ID cards should show each value in its proper place.

In the branch for the identity-card type, the code sets the ID card background image and then calls setIDcard with name before percardName. The comment right above the call already says that setIDcard declares its first two text parameters in the opposite order to the other setXxx methods. So passing them in the same order as those sibling calls, which is what happens now, swaps the two values on the rendered card. Here name is the certificate-type name that was compared to pick this branch, and percardName is the card's own name.

I could reorder setIDcard's parameters to match the other helpers instead. But the comment documents its current signature, and it may have other callers. So the smaller fix is to swap the two arguments at this call site, passing percardName first and name second. number, endDate, isnofixedterm and issuAuthority stay where they are. A test should check that an ID card shows percardName and name in the same slots the other card types use for them.